String-building helpers are spread across many small utility classes: TextJoiner, TextConcat, TextBuilders, StringBuilders, StringConcat and others. Each holds a handful of concat or append routines, and call sites pick among them with no clear pattern. The wanted result is one consolidated helper class that every call site uses, so contributors know where these routines live. Log messages and error text must come out exactly the same.

In GrpcVideoApi, the reply request and response logs go through TextJoiner.appendLongInt. The gRPC parse error message comes from TextJoiner.concat3 wrapped around TextConcat.concat5. So a single method pulls from two separate joiner classes for the same kind of job. Across the project the same spread shows up: CodecFactory, RemoteInputServer, SeenSample, AppVideoState and others each call one of these small helper classes. I am folding these helpers into DrawableUtils, which already has appendFields and appendAndBuild. I'm choosing it over TextJoiner or TextConcat as the home because it already holds some of these routines. The name fits poorly, but renaming it would touch even more call sites, so that can be a separate step.

Here the job is only to point the four calls at DrawableUtils.appendLongInt, concat3 and concat5, with the arguments unchanged. I still need to check two things: that the versions in DrawableUtils have the same parameter order, and that no overload becomes ambiguous once all the concat variants sit in one class. The old classes can be deleted only after a search finds no remaining callers. A test should pin down the exact text of the getReplies log lines and of the "App gRPC 解析异常 …" message, including the case where getMessage() returns null.